A small cleanup pass is needed across the widget and fragment code. Leftover pieces make the code harder to read: unused locals, imports that are no longer needed, a misleadingly named constant-style variable in the widget provider, and a stray double semicolon. How the app behaves should stay exactly the same.

In BSRAppWidget, the click PendingIntent takes its request code from a local named MY_REQUEST_CODE, which is just a copy of appWidgetId. The upper-case name reads like a fixed constant, yet the comment above it says the point is that each widget gets its own code. I'll pass appWidgetId straight to PendingIntent.getActivity and drop the alias. The request code stays per widget, so extras from one widget's intent still don't bleed into another's. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stays as it is, and so does the existing comment.

The same pass also removes dead code elsewhere. StationListFragment.onCreateView and BusRouteListFragment.onViewCreated each fetch a CommonAppMgr and build an AppPrefs that are never used, so those go, along with the common.AppPrefs imports that become unused. I should check that neither fragment uses AppPrefs anywhere else before removing the import. The stray ";;" after the searchingLayout visibility call also gets fixed. None of this should change behavior, so a compile plus a quick check is enough. The check is that tapping two different widgets still opens each one's own extras.